Across our data providers, each place that routes a database call through `SQLiteInstrumentation` (insert, insertOrThrow, update, delete, query) first casts the database handle to `SQLiteDatabase`. The cast sits inside an `else` branch that only runs once `db instanceof SQLiteDatabase` has already been checked, so it adds nothing. It clutters the code, draws redundant-cast warnings, and makes reviewers wonder whether a different type could reach that branch. I'd like these casts gone from every provider, including the content provider, with no change in which path each call takes or in the values it returns.

In the network listing provider, every write and read is guarded the same way. If `db` is not an instance of `SQLiteDatabase`, the provider calls the method on `db` directly. Otherwise it calls the matching static helper on `SQLiteInstrumentation`, passing `(SQLiteDatabase) db` followed by the usual arguments. This covers the listing insertOrThrow and update, the listing delete, the notes and relation inserts, the relation query, and the two note deletes. The same pattern appears in the transaction, pickup and content providers. The cast is the only awkward piece. The branch condition already tells the reader what type `db` has there, and the helper's parameter most likely already accepts the declared type of `db`. That makes the cast redundant noise, which the IDE flags.

The fix is to pass `db` straight through in every instrumented branch and leave the surrounding `instanceof` split alone. I could collapse each pair into a single call, or wrap the split in a local helper, but either would alter control flow and mix a behaviour question into what should be a purely mechanical cleanup. Keeping the branches also means the non-instrumented path keeps calling the handle directly.

There is one thing I need to confirm before touching anything. Removing a cast only preserves behaviour if `SQLiteInstrumentation` has no overloads for which the cast was choosing a specific signature. If one helper takes `SQLiteDatabase` and another takes a broader type, dropping the cast could quietly bind to a different method. I will check each helper's signatures for insert, insertOrThrow, update, delete and query. I also want to confirm that the declared type of `db` compiles against them without the cast in every file, including the content provider's ternary expressions. Null handling stays as it is: a null `db` fails the `instanceof` check and still falls into the direct branch. The comments about failed inserts returning -1 and single-row update success describe logic I am not touching.

Since the edit is mechanical, a clean build is the main safeguard. Tests should still confirm that the instrumented branch returns the same values as before. An insert should return the new row id, or -1 on failure. The listing update should report success only when exactly one row changes. Note deletion should still clear both `notes` and `network_listing_notes` for the listing. If any test can tell which overload was invoked, it should show the same helper being called as before.